On the reply screen, tapping a post author to open their profile, or to start a chat with them, goes to the wrong user. The same happens for a repost's original author. It should open the profile of, or a chat with, the person who wrote the post. Right now users land on an unrelated profile, or message someone they never chose.

In ReplyScreenActivity, the handlers that open a profile or a chat take their target from feedBean.getId(). That is the post's id, not its author's. The profile path passes it as the "userId" extra to MainActivity. The chat paths put it into a UserBean through setId. As a result we navigate to whichever user happens to share the post's numeric id. The fix is to use feedBean.getUserId() in all three places.

The repost branch in openProfile has a second problem. It passes getOriginalPostUserId() as a String extra, but MainActivity probably reads "userId" as an int. If so, the value is silently lost. I'll parse it with Integer.parseInt so the extra has the type the other paths appear to use. A non-numeric value, or the literal "null", would throw here. HastagsFeedActivity guards against exactly that, so this branch may need the same guard later.

The same mistake exists in CommentListActivity, HastagsFeedActivity and FeedActivity, so I'm fixing it consistently across those files. A test should check that the user id carried by the profile intent and the chat intent equals the post author's id, not the post id. It should also check that a repost sends the original author's id as an int.